Calling the fan-out debug logging helpers dispatch, forward or relay inside ProfileDownloadCallback never reaches the registered loggers in DebugLogHolder. Each call recurses into itself instead, so nothing gets logged and the call probably ends in a stack overflow. Each registered logger should receive the arguments.

The helpers dispatch, forward and relay each loop over DebugLogHolder.loggers and copy the vararg array with copyOf. Then each one calls an unqualified method of the same name with the spread copy. In this scope that name resolves to the enclosing helper, not to the loop variable. So each call recurses and never touches a logger. With an empty loggers collection the loop body never runs and nothing goes wrong, which probably explains why this has not surfaced. With one or more loggers it recurses without end.

The fix is to qualify each call with the loop variable: logger.dispatch, logger.forward and logger.relay. Renaming the helpers would also break the recursion, but it would change their public shape for no benefit. I keep the per-logger copyOf so one logger mutating the array cannot affect the next. A test should register two fake loggers, call each helper once, and check that each fake receives the same arguments exactly once and that the call returns.